The size accessors for UI components are split between an oddly named getWidth2/getHeight2 pair and whatever else exists. Container layouts and paint code should read component size through a plain getWidth/getHeight accessor, so that the sizing API is consistent and readable across screens.

In this screen, layout sizes the embedded listView to the container with getWidth2() and getHeight2(). The inner paintItems override clips to the same values before painting children and then restores the previous clip. The suffix "2" is unclear and gives no hint of meaning. Many other containers follow the same pattern, including MenuItem2, SkillScreen, FriendListScreen, GridPanel, HorizontalMenu and the guild screens. So the fix is a project-wide rename to getWidth/getHeight, not a local wrapper here.

The clip rectangle and the list size must stay equal to each other. I change both call sites together so the list still fills exactly the clipped area. Whether getWidth/getHeight already exists on the base component with different semantics still needs a look, because a silent overload clash would change sizes. A test should pin down that listView ends up with the same width and height as the container, and that the clip matches it.